When loading the star list fails, the screen only logs the error and stays stuck in its loading state. The user sees no error message and has no way to try again. A failed load should show an error state and the failure message, and tapping the error state should retry the load.

Right now the onFailed callback in StarListActivity only calls printStackTrace. So showContentView is never reached and nothing tells the user anything went wrong. The fix is to call showError, which swaps in the base activity's error state. I then override onRefresh to call loadData, so a tap on that error state starts a fresh request. I'm relying on the base class routing the error view's tap to onRefresh; that probably holds, but I should confirm it. I also show the message with DialogUtils.showFailedDialog, anchored to bindingView.recyclerView. Two of the other screens, BonusFishActivity and BillListActivity, get the same helper for their failure reporting.

One edge case is a null throwable message. It needs a check that the dialog copes with that. A test should fail the view model call and assert that the error state and the dialog appear. It should then trigger onRefresh and assert that loadData runs again, and that a success afterwards brings the content view back.